While the test harness waits for a condition in `await`, the app's main-looper clock stays frozen. Delayed work the app posts, such as timeouts, retries or scheduled callbacks, never becomes due, so conditions that depend on it time out. Simulated time should advance in step with the real wait.

`await` loops up to 1200 times. Each pass calls `run()`, checks the condition and sleeps the real thread, and the loop gives up with "timed out". Background threads see real time pass, but the Robolectric main looper keeps its own clock. That clock does not advance on its own. Anything the app posts with a delay to the main looper stays pending, however long the real wait lasts. This skews any flow that mixes real threads with main-thread timers.

I'll have the main looper idle for 25 ms of virtual time after each sleep. Over the full loop that adds up to 30 s, which matches the documented limit, and it runs tasks as they become due. I prefer this to draining all pending or delayed tasks at once, because that would fire long timeouts before the real work has had a chance to finish. I'll update the doc comment to match. A test should post a delayed main-thread callback and check that `await` sees its effect within the limit.